The profile edit screen has two save paths: one for the employee's own profile and one for the admin full-record update. Each carries its own copy of the code that turns a picked avatar file into a prefixed Base64 string. The two copies already differ slightly, since one declares its type and one does not. A future fix to how avatars are encoded could easily land in one copy and not the other. The encoding should live in one place, so that both save paths always send the same avatar payload and behave exactly as they do now.

Today both coroutines launched on `viewLifecycleOwner.lifecycleScope` build `realPath` inline and in the same way. If `vm.addedAvatar.value?.attachmentUrl` is non-empty text, they take `getBase64Prefex` of the attachment content type and append the result of `convertFileToBase64` on a `File` made from that path. The file read runs inside `withContext(Dispatchers.IO)`. Otherwise the value is null. The first copy has a comment saying the whole file is read into memory at once. The second copy has no comment and an explicit `String?` type. Nothing in the logic differs, so the duplication is the only problem.

I'll pull this into a private `suspend` function on the fragment that returns `String?`, and call it from both launch blocks. It has to be suspend because of the `withContext` switch. Keeping the IO dispatch inside the helper means callers can't accidentally read the file on the main thread. I'll move the memory-use note into its KDoc so the caveat stays next to the code it describes. I considered passing the avatar in as a parameter. But both callers read the same `vm.addedAvatar` state, so reading it directly keeps the call sites trivial. The helper still reads `vm.addedAvatar.value` three times, twice before the IO hop and once after it, just as the inline code does. I'm keeping that as it is rather than changing behaviour in a refactor.

Nothing else has to change. `avatarName` is still computed separately at the call site from `attachmentFileName`, and the null-versus-string result flows into the same API calls. A test should pin down a few things. With no picked path, both save paths send a null avatar. With a picked file, both send the content-type prefix followed by that file's Base64. The two paths should give identical results for the same picked avatar.